Two problems on the camera screen. First, it applies the chosen picture size to the preview too, even when the camera does not offer that size for preview. On such devices the preview can fail. Second, after taking a photo, opening the report text screen and coming back, the captured photo should still be there and confirming with OK should still save it. A failed save should also leave the photo on screen, so the user can retry instead of having to shoot again.

Today the size-picking code in CameraActivity sorts the candidate list ascending by width and takes the first size whose height is at least the screen width. It then calls both setPictureSize and setPreviewSize with that size. The list is probably the supported picture sizes. Nothing checks that the same size is a legal preview size, so a device whose picture and preview lists differ gets an unsupported preview size. I will keep the picture size as it is and set the preview size only when getSupportedPreviewSizes contains it. Otherwise the default preview size stays. Camera.Size compares by width and height, so contains works here.

The return trip from the report screen is the second problem. onPause releases the camera and onResume reopens it. When the surface comes back, surfaceCreated starts the preview whenever myCamera is non-null, even if a captured photo is on show. I could add a new state flag, but the take button is already hidden while a photo is displayed. So surfaceCreated will also require takeBtn to be visible. Saving has a related flaw: topView.setImageBitmap(null) runs before the file is written, so any failure wipes the photo. I will clear the view only after a successful save, and close the stream in a finally block.

In the test I make the picked 800x600 size a picture size the camera does not list for preview, and assert that the resulting preview size is in the supported list. I also drive the activity through pause and stop, deliver the edit result, then restart, resume and call surfaceCreated before pressing OK. This pins down that the photo survives the round trip.